The InviteStepsBinding class calls framework hooks under short opaque names (q_2.e, f, b, c), not the standard data-binding API. Because of this, the framework can't properly drive the binding: full invalidation, setting variables and field-change callbacks aren't handled. The binding should follow the standard data-binding contract, the same way its sibling bindings are being brought in line.

Today the constructor maps its 18 view slots through androidx.databinding.q_2.e(root, 18, sViewsWithIds). After setting dirtyFlags to 1L it calls f(), and it overrides b() to clear the flags and c() to report whether any are pending. Those names are unclear and likely don't line up with the ViewDataBinding methods the framework actually calls. The class also never provides invalidateAll, setVariable or onFieldChange, which the base contract expects. I'll switch to ViewDataBinding.mapBindings(null, root, 18, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(), and keep the existing flag logic as it is.

I'll add invalidateAll so it sets dirtyFlags to 1L and calls requestRebind(), the same as the constructor does. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The same edit applies to the other generated bindings (KycDocuments, GameEntryScore, Legal and others), so they should all match. A test should inflate the view and check that hasPendingBindings() is true before executeBindings() and false after it. It should also confirm that invalidateAll() makes it true again and that setVariable returns false.